The home module's layout-resource class is called `Layout2`. The name is unclear and sits badly next to siblings like `Id`, `Style` and `HomeDimenRes`. It should be renamed to something descriptive, and every reference across the module should keep resolving to the same layout ids so that bindings and inflation still work.

The binding's static initializer registers two included layouts, "home_layout_homepage_title" and "home_layout_homepage_content", under the view in slot 1. Their bindings take slots 2 and 3, and their layout ids come from `com.cydelor.home.Layout2.homeLayoutHomepageTitle` and `homeLayoutHomepageContent`. The class itself is a plain holder of layout values in the 0x7f0d range. So renaming it to `LayoutRes` only changes how callers spell it. The ids stay the same. I'm renaming rather than adding an alias, because a second class holding the same constants would let the old name linger.

Every user has to move together, or the module stops compiling. That includes the fully qualified references here and in `AbstractProgressBinding`'s call to `ViewDataBinding.inflateInternal`, plus the imports and uses in `UpgradeDialog` and `GroupPagerAdapter`. Other users probably exist too, so I'll search the project for `Layout2`. The include names, slots 2 and 3, and their order stay untouched. A build, plus inflating the progress screen with both includes bound, should confirm nothing shifted.